The binding classes call the binding adapters through mBindingComponent.a(), an unclear, single-letter accessor. Readers of the colour-scheme code cannot tell what it returns. We want the accessor to have a descriptive name across every binding that uses it, with the same behaviour as before.

In ViewProductCustomFieldsDropdownBinding, applying the colour scheme sets the hint and required-text colours directly. It also calls mBindingComponent.a() twice: once to set the box stroke colour on tilDropdown and once to set its end-icon colour. The accessor's name says nothing about what it returns, and the same call appears in many other bindings. Those include the sign-up, login, change-password, edit-text and address-selection bindings, plus comments in the change-password binding that refer to the old call. I am renaming it to getBindingAdapters() on the binding component. I prefer that to adding a second, aliased accessor, because an alias would leave the unclear name in place.

Every caller has to move in the same pass, or the build breaks. That includes files I have not opened yet, and I still need to search the project for any remaining .a() uses on the component. The adapter methods themselves (setBoxStrokeColor, setEndIconColor and the rest) and their arguments stay as they are. So a test only needs to pin down that the applied stroke and icon colours are unchanged after a rebind.